CategoryTagGroup reports the wrong width when its tags wrap onto several rows: the measured width reflects only the last row, not the widest one. A short last row makes the group too narrow and clips earlier, longer rows. The reported width should cover the widest row.

The layout loop sums each visible child's measured width into size[0], and when that sum exceeds maxWidth it resets size[0] to the child's width and adds rowHeight plus rowSpacing to size[1]. Because size[0] doubles as the running position within the current row, whatever is left in it at the end is the width of the last row, plus a trailing columnSpacing. An earlier, wider row is lost, so a parent that uses this width under wrap_content can make the group narrower than its content.

I'll split the two roles. A local rowWidth does the per-row accumulation and wrap check, and after each visible child size[0] becomes the max of itself and rowWidth. The wrap condition and height logic stay as they are, and GONE children are still skipped. The trailing columnSpacing is still counted in the width, as it was before, so that part does not change. A test should lay out a wide first row and a narrow last row and check that the measured width matches the first row.